The case management list no longer builds. Its search calls declare the request body with a type argument, but ApiBody takes none, so both the initial load and the later search fail to compile. The screen should build and send the same SearchCaseMain request as before.

ApiBody is a plain, non-generic class. Both places in this fragment that build the SearchCaseMain request declare the local as ApiBody<SearchCaseMainParams>, which javac rejects because the type takes no parameters. One is the search path that drops responses arriving after pause; the other is the second search path. newInstanceWithRequstBean already returns a raw ApiBody, so the fix is to declare the local as plain ApiBody in both places. The parameters set before it (IS_BIND, CASE_TYPE and the rest) and the Rx chain after it stay as they are. I do not make ApiBody generic, because every other caller is to use it untyped.

The same build break appears elsewhere. CaseManagementDetailActivity declares ApiBody<String>. newInstance is becoming varargs, so Kotlin callers need to spread their arrays. Several Kotlin screens read bean properties under names that do not match the models. Other callers still need a look. A compile of the module is the main check, plus confirming the request method name and params object are unchanged.